Across the app, the anonymous NetworkListeners callbacks give their second string argument different names: url, message, serverDate, contentType. In ChangePasswordDialog the onResponse arguments are even named in swapped order (url, responseString). Readers cannot tell what that argument holds, and the mismatch invites bugs. Every implementation should name the callback parameters the same way, reflecting what is actually passed in, so the listener code reads consistently.

In SplashActivity both listeners, the app-info request and the user request, implement onResponse, onError and onOffline with a trailing parameter named url. Each request is registered with TAG as its last argument, so that string is probably the request tag rather than a URL. Neither listener here reads the parameter. The bodies parse the response into AppModel or UserModel, check the error's status code for the 4xx range, or call showSnackbar, so renaming the parameter to tag changes no behaviour. I still need to check NetworkRequests to confirm the value really is the tag before committing to that name across the codebase.

I choose a pure rename over restructuring NetworkListeners, because the interface signature stays as it is and only the local names are wrong. The same pass covers ChangePasswordDialog, NewsDetailActivity, NewsActivity and ContactSupportActivity, which use url, message, serverDate or contentType, and any other implementors I find. Since parameter names do not affect overriding, the only checks are that it compiles and that no body refers to the old names. A test cannot observe a rename. Existing behaviour, such as the snackbar on error and the 4xx session clearing, should simply still pass.